On the main file list, the row menu's Open, Open with and Install entries do nothing: tapping them just closes the menu. Users expect Open to hand the file to a suitable app and Open with to always let them pick the app. Install should install a single APK, or several selected split APKs as one app. All three should also work for a file inside an archive or on a non-local source, not only for plain files on the device. Where the system requires permission to install apps, the user should be asked for it first.

Right now `runAction` in `ArchiveBrowser` is a switch with nothing but a `default` that breaks. Every menu id falls through, so ids 3, 4 and 12 (open, open with chooser, install) are silently ignored. The menu already offers these ids, and gaps/sources.md 1e lists them. What is missing is the controller side that acts on the chosen rows.

Opening depends on where the row lives. I build an `ArchivePath` from `currentPath` and the row's name. If it is a plain file, `ArchiveUtils.openFile(archiver, file, chooser)` can take it straight away. An entry inside an archive has no real path another app can read, so I ask `ZipArchiverService.extractToOpen` to put it in the app's storage folder. I pass the archive as a "file" path plus the entry name without its leading slash; a small `entryName` helper strips that slash from the fragment. The flags are 16, with 8 added for the chooser. Anything else, a row from a non-local source, goes through `copyToTemp` with 8 or 0. I could open these synchronously, but extraction and copying can be slow, so both run in the service. The screen then reacts to the service's broadcast in `onTaskBroadcast`. The service reports iAction 16 for an extraction, and probably 13 for a copy, with sFilePath and iFlags. For a chooser extraction, iFlags comes back as just 8, not 16|8, per `extractToOpen`'s contract. So `openFetched` checks for equality with 8 to decide on the chooser, and treats 128 as "install".

Install follows the same split. A single APK inside an archive is extracted with flag 128, and the broadcast routes it back into `install`. For local rows, one selected row is a single APK. Several rows become a names array and are installed as split APKs from the first row's folder, which `install` gets by going up from the APK path. The work runs in `InstallApkTask` under a `ProcessDialog`. I subclass it in place so that `onPostExecute` dismisses the dialog and shows `MES_END_WITH_ERROR` on failure. The task leaves the dialog open on success, and by then the installer already has the APKs, so closing it there is right.

The permission edge case needs care. On API 26 and up, when `canRequestPackageInstalls()` is false, I start `InstallApkDlg` rather than running the task. I pass apk_path for one file, or dir_path and name_list for a split set, and the dialog asks for permission and then installs. I only take this route for split sets or when `Mime.getTypeCode` says the file is type 6, which is probably the plain APK type. A bundle (.apks) goes to the installer, which asks for the permission itself; diverting it would prompt the user twice.

This leans on other pieces changing alongside. `ArchiveUtils` gains `openFile` with a chooser flag, backed by saved associations and `OpenAsDlg`. The service gains `extractToOpen`, which overwrites an older copy with -y and carries the archive's saved password. I still need to check that `copyToTemp` reports iAction 13 with the same extras. I also need to make sure whoever registers for `ZipArchiverService.ACTION_TASK` forwards the intent to `onTaskBroadcast`.

Tests, likely Robolectric with a fake text viewer registered, should pin down several things. Menu 3 on a local .txt starts the viewer or `OpenAsDlg`, and menu 4 always starts `OpenAsDlg`. An entry in a zip ends up extracted into the app storage folder and then opened when the broadcast arrives. A broadcast with iFlags 128 leads to install. Without install permission, menu 12 starts `InstallApkDlg` with the right extras for both the single and the split case.